In the share-chooser code in YovoHelper, the intent that becomes the chooser's main target is held in a variable called `title`. That name suggests it holds the chooser's title text, which it doesn't, and this misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method builds a list of target intents, shareIntentList. It then picks one intent to pass to Intent.createChooser. If the list is empty it uses the plain shareIntent. Otherwise it removes the last entry of the list and uses that. The real title is the literal "Share via...", passed as the second argument. The first argument, which is the chooser's target intent, sits in a variable called `title`, and that name suggests it is the text. Renaming it to `target` matches createChooser's parameter order and makes the code read correctly.

This is a pure rename. The empty-list fallback, the removal of the last item before the rest go into EXTRA_INITIAL_INTENTS, and the "Share via..." text all stay as they are. Nothing outside this local variable needs to change. If a test exists, it should still confirm two things: an empty list yields a chooser wrapping shareIntent, and a non-empty list puts its last intent as the target and leaves it out of the initial intents.